The click-listener setup for the "no more ads" header casts its extra argument to a live-data holder under the unclear name j0. That name tells readers nothing. The project should use the standard, readable lifecycle live-data type here and everywhere else, consistently.

Today ClickListenerFactory casts `extra` to a nullable `j0` and passes it, under the misleading local name `lifecycleOwner`, into `ShortFragmentClick` together with the header UI. Other places in the project use the same `j0` type for view-model fields and for the action dispatchers that call `i(...)` on it. The name is unclear, and the project should speak in terms of `MutableLiveData` throughout. The holder type therefore has to change in every place at once, or the cast here will no longer match what callers pass in.

The cast stays nullable. The parameter type of `ShortFragmentClick` probably needs a look so it agrees with the new cast. Kotlin may also require a type argument on `MutableLiveData`, so that needs checking. Elsewhere `i(...)` is replaced with `postValue`, which delivers asynchronously. A test should pin down that tapping the switch results in observers eventually receiving the expected value, and it should await the value rather than read it synchronously.